The date helper class in the common util package is called DateUtils2. The name says nothing about what it does, and the "2" suggests a leftover duplicate. Callers such as the event details screen can't tell from it that it deals with day boundaries and day-level formatting. It should carry a descriptive name, DayBounds, with every caller updated and no change in behaviour.

In this fragment, formatDate gets the date string from the helper's formatDate(start). It then decides whether the event counts as all day. That is the case when the end is zero, the duration is not positive, or the duration falls strictly between 85800000 and 87000000 ms. Otherwise it appends formatTime(start) and formatTime(end). None of that logic needs to change. Only the class the static calls go through does. Leaving a deprecated DateUtils2 forwarding to the new class would keep the vague name alive. Since every caller is in the app, I would rather rename it outright and fix each import and call site in one go.

Beyond this fragment, the rename reaches the event list adapter (startOfDay, formatDate, formatTime), both dining hall screens (formatTime and startOfDayFromNow for titles and menu URLs), and the prefs store's relative-time window. Other users probably exist, and a project-wide search for the old name still needs doing. No behaviour should change. A test should pin down that formatDate still returns "All Day" for zero-length and roughly one-day events, and the "date start - end" form otherwise.